Merging the sorted temporary files into one output file loses lines. Once only one input file is left, only its current line gets written and everything after it is dropped. Lines can also go missing when a new line goes to the front of the list. The merged output must contain every line from every input.

The merge keeps a sorted linked list with one node per reader, and startOfList points to its head. When a line is read, the code calls startOfList.addToList(line, reader[f]) and throws away what it returns. If the new line sorts before the current head, the head should change, but startOfList keeps pointing at the old node, so the new node is probably unreachable. I'll assign the return value back to startOfList, assuming addToList returns the new head. It's worth checking that it returns the head in every case, not just when it inserts at the front.

The second loss happens after the main loop. When one reader remains, the code writes only startOfList.line and closes the writer, so that file's remaining lines are dropped. I'll loop instead: while startOfList.line is not null, write it and call readLastElement to move to the next line of that reader. This depends on readLastElement setting line to null at end of file, which I still need to confirm.

A test should merge files where one input has many more lines than the others. It should also include a case where a newly read line is smaller than the current head. In both cases the output line count should equal the sum of the inputs, and the output should come out sorted.